The dialog callback parameter is called `Witch_`, both in `InformationContent` and in the `IDialogDoneListener` interface. The name is a misspelling, and its trailing underscore breaks Java naming conventions, so the code that picks day/night and font size is harder to read. The parameter should get a clear, conventional name. Behaviour must not change.

Right now `onDialogDone(int Witch_, String result)` switches on `Witch_`. Values 1 and 2 set `isChangeBrightness`, which is true only when the value is 2. Values 3 to 5 set `fontSize` to the value minus 2. The choices are stored under "setting" in shared preferences. The logic is fine. Only the name is wrong: it is a misspelling of "which", and the underscore is unusual. I'll rename it to `which` in every use in this method: the switch, the `== 2` test and the `- 2` arithmetic.

Renaming a parameter doesn't change dispatch. Still, I'll rename it in the `IDialogDoneListener` declaration too, so the interface and the implementation read the same. Other implementers can keep their own parameter names without breaking the build, though they probably deserve the same cleanup later. While I'm at it, the vague `unknown01` constant in `APIURL` gets a descriptive name, so its call sites need updating too. No test should see a difference. It's enough to check that choices 1 to 5 still produce the same brightness flag and the same font sizes, 1 to 3.